The success callbacks in ProjectTemplatesStageListPresenter name their results "banner" and "indexBanner", though the data is a list of template stages and a copy-project result. The names are misleading and likely copied from banner-loading code. The callback parameters should describe what they actually hold.

In listTemplateStage, the BaseObserver's onSuccess takes a List<ProjectTemplatesStageListDomain> named banner and passes it to baseView.listTemplateStage. In copyProjectFromTemplate, onSuccess takes a String named indexBanner and passes it to baseView.copyProjectFromTemplate. Neither has anything to do with banners. The same leftover names, such as Banner, indexBanner and memberProjectListDomain, appear across other presenters, including ServiceOfficersListPresenter, SelectProjectStaffPresenter, SetPermissionsPresenter and the MyClients presenters.

I'm using one neutral name, response, everywhere rather than a type-specific name per callback. It reads the same in every presenter, stays correct whatever payload type comes back, and makes the callbacks easy to scan across files. I rename only the parameter and the one place it is used, so the observer types, the loading-dialog flags passed to BaseObserver and the view calls stay exactly as they are. Because parameter names are local, no callers are affected. No new test is needed; the existing behaviour and a clean compile are enough to confirm it.